In the PDF merge service, the lambda passed to uploadFileToS3WithDefaults names its upload-result parameter `url`. That hides the outer `url` used to key stored preferences, so readers can't tell which URL is meant later in the callback. Code that runs after a successful reupload should be able to use the original URL without ambiguity.

Right now the callback destructures its arguments as state, url, and two ignored values. It then derives uploadedUrl from that inner url when state is FileUpload.COMPLETED. The enclosing scope already has a `url`, which builds the "prefsKeyPdfModified_" key that `modified` is read from. Inside the lambda the parameter shadows it. Any later use of `url` in the callback, such as writing the reupload time under the same prefs key after checking that `modified` is unchanged, would quietly bind to the freshly uploaded URL instead. The compiler also warns about the shadowing.

Renaming the lambda parameter to newUrl is the smallest fix. The outer `url` keeps its meaning, and uploadedUrl is computed the same way. Renaming the outer variable would touch more lines and the key logic above it. I need to check the rest of the callback body for any `url` reference that really meant the uploaded one and switch it to newUrl or uploadedUrl. A test should confirm that after a completed reupload, the timestamp is stored under the original URL's prefs key, not the new URL's.